In the nearby people list, tapping follow switches only the tapped icon to "followed". The user's own row data does not change. When that row is recycled or rebound, it goes back to the unfollowed icon, and other rows that reuse that view can show the wrong state. After a successful follow, every redraw of the list should show that user as followed.

Today the gzhu callback in NearbyPeopleAdapter reacts to result code "0" by showing the toast and calling setImageResource on the ImageView it was handed. Nothing updates the entity's is_follow. getView therefore probably still reads the old value whenever the row is rebuilt. The icon is tied to the view rather than to the user, which breaks under view recycling. Instead I mark every entity in getList() whose user_id matches as followed and then call notifyDataSetChanged. Each row then redraws from its own user's data, and a recycled view can't keep a stale icon. I keep the direct icon swap for immediate feedback. user_id has to become final so the callback can capture it. Non-"0" codes still leave everything unchanged.

The test in NearbyPeopleListActivityTest already waits for the tapped icon to change. I'll add a check that binds row 1 again through the HeaderViewListAdapter with no convertView and asserts that its item_attention drawable is have_gz_3x. That proves the state lives in the data, not just in the old view.